In SubCategoryAdapter2's onBindViewHolder, the casted holder is stored in a variable named `preferences`. The name has nothing to do with what it holds and misleads readers. It should be renamed to say that it is the subcategory view holder, with binding behaviour unchanged.

Right now onBindViewHolder casts holder to SubCategoryViewHolder and stores it as `preferences`. That name suggests settings or shared preferences, not a view holder. It is used twice, to reach getBinding().sampleLogo and getBinding().progress for loadImage. Renaming it to `viewHolder` makes the intent clear. The existing comment already says the cast holds, so I leave the cast expression itself as it is. The extra parentheses around it are redundant and can go.

This is a pure rename. loadImage gets the same URL and the same views, and the click listener further down still uses `holder.itemView`, which I don't touch. The same cleanup is happening elsewhere: the ViewRecycler local gets a clearer name, the template adapters drop a needless safe-call on clear, and a binding class is renamed. Nothing here changes behaviour. A test only needs to confirm that binding still loads the thumbnail into sampleLogo with its progress view.